The team-admin vehicle screen has no tests. Today the test base can only tap a view and let the main looper settle, so a test cannot act the way a user does on a list. It cannot fling to the bottom to load more, pull down from the top to refresh, or reach a button inside a particular row. I want Robolectric tests that drive the vehicle list the way a user would: load more, refresh, search, and the row actions with their confirm dialogs. That way paging and row behaviour are checked, not just assumed.

The shared test base already has settle() and click(View), which perform a click and then let the main looper run. That is enough for plain buttons. The vehicle list on TeamAdminActivity is an LRecyclerView, though. Its load-more and pull-to-refresh features react to scroll state and touch events, not clicks. Its rows only exist as views once the list has laid out the holder for a given position. Under Robolectric nothing lays out or scrolls by itself, so the new TeamAdminActivityTest needs small gestures in the base class.

For load-more, scrolling far (by 100000) and then calling onScrollStateChanged(SCROLL_STATE_IDLE) directly is probably what makes LRecyclerView check whether the last item is visible. For pull-down, I first bring the list back to position 0, then feed it a down, move and up sequence with about 290 pixels of drag. That should cross the refresh threshold, though I should confirm the header's actual threshold. To reach a row, scrollToPosition alone is not enough because no layout pass follows. So a private scrollTo re-measures the list with its current size (EXACTLY) and lays it out in place. After that, findViewHolderForAdapterPosition returns a holder. One edge case is that the position given to row() is an adapter position. If LRecyclerView wraps the adapter with header rows, the offset needs a check. scrollToEnd and pullDown end with settle() so that queued server responses get handled.

The test should pin down the following. The first page holds 10 vehicles, and the next load brings the count to 12. A short page stops further loading, so the page stays at 2. A pull-down resets the page to 1 and the list to 10 items. Search narrows the rows. The row buttons open a dialog, and its confirm button acts on the stored vehicle.